The subtitle in the type-37 image-text snippet needs a truncation mode the truncated text view does not offer yet. Long subtitles should stop after a given number of lines and end with an ellipsis and a "read more" tail in its own colour. Where the data allows it, tapping should reveal the whole text. The line fitting must also allow for horizontal space the snippet takes from the text, such as the left image plus an offset from the data. Without this, the subtitle is cut in the wrong place and cannot be expanded.

Today the view truncates by cutting the full text to a computed end, trimming trailing space, gluing on a plain suffix string and setting maxLines. That gives no way to colour the tail separately, no tap-to-expand, and it measures against the view's own width only. The snippet needs the cut measured as if extra start padding were taken from the width. So I am adding a separate path: three setters for the expand flag, the tail text and the tail colour, plus a truncating setter that takes the text, a line limit and a start padding in px.

The truncating setter first shows the full text and hides the view when the text is null or empty. Then it clears ellipsize, lifts maxLines to Int.MAX_VALUE and removes any old click listener, so a rebound row keeps nothing from its last bind. The width is only known at draw time, so the measuring happens in doOnPreDraw, which the existing method probably already relies on. The usable width is width minus totalPaddingLeft, totalPaddingRight and startPadding. If that is not positive, nothing is done. A StaticLayout built with the view's paint tells me whether the text goes past maxLines. If it does, I take getLineEnd(maxLines - 1), back off by the length of "… " plus the tail, floor at zero, trim, and append the suffix with a ForegroundColorSpan in the tail colour. The span falls back to currentTextColor when no tail colour is set. When the expand flag is on, a one-shot click listener restores the full text and removes itself.

Backing off by character count is an approximation, not a measured fit, and maxLines stays unbounded. Tests should pin down a few things. Text within the limit is left untouched. Over-long text ends with the coloured tail and fits within the limit. Empty text hides the view. A tap expands only when the flag is on. A zero-width view is left as is.